The summary total form prefills its profit rate row with the stored yearly profit amounts. These are a different figure, so the form shows wrong numbers under the rate heading. The profit rate row should stay blank for the user to fill in, while the other yearly rows still prefill.

When `rateInfo` is present, the fragment copies each yearly indicator into its row. That covers sales volume, tax and assets size. It also writes `getComProfitT1` through `getComProfitT3` into `vComProfitRate`. Those getters return profit, not a profit rate. The yearly indicators do not seem to hold any rate field, so there is nothing correct to prefill the row with. I could compute a rate from profit and some base figure, but which base the form means is unclear, and guessing would still put wrong data in front of the user. I will stop setting the row at all and add a short comment saying why, so nobody adds it back. The other rows and the base info block stay as they are.

A test should store an overview that includes `comProfitT1` next to the sales volume years. It should confirm sales volume still prefills, for example value1 reads "500". It should also confirm the profit rate row's values stay empty even though profit data exists.